Several share folder actions fail because the screen and the repository disagree. The screen asks the repository to compress with a text format plus level and mode numbers, but the repository only takes an integer archive type and a compress-individually flag. Opening or sharing a remote file and downloading files to a phone folder have no working repository support. Deletes also have to turn the selected files into path strings first. Compress should send the chosen format, level and mode, and place the archive beside the files. Open, share and download-to-phone should work on the files the user selected.

Today `ShareFolderRepository.compressFiles` takes file paths, a destination, an `archiveType` Int, a `compressIndividually` Int, a filename and a password. It passes them to the executor's `compressFile` in that order. The view model's compress case reads `format`, `level`, `mode`, `name` and `password` from its config and calls `repository.compress`, which does not match that method. Its download-to-cache case calls `repository.uploadFiles`, which is the wrong direction for opening a remote file. The delete case maps each `ShareFolderFile` to its `filePath` before calling `deleteFiles`. Move, copy, restore and delete all declare `List<String>?`.

I am reshaping `compressFiles` to take `format: String`, `level: Int` and `mode: Int` in place of the two old ints. I am also fixing the order of the arguments it passes to `compressFile`: paths, destination, level, format, password, filename, mode. I could keep an int archive type and translate it to text inside the repository. But the config already holds the format as the text the CGI takes as "type", so a second encoding only adds a place to get it wrong. The doc comment will say that a blank destination puts the archive beside the files. The view model will pass the first selected file's `parentPath` as the destination.

I am widening the file lists on move, copy, restore, compress and delete to `List<*>?`, so callers can hand over the selection as it is. The delete case then stops mapping to `filePath`. That moves the burden to `ShareFolderFileOperations` and the executor's `compressFile`, which still receive those lists via `orEmpty()`. I still need to check that they accept file objects, or that something turns them into paths, before I trust this.

Two new operations are needed. `transferFiles` queues a download to a phone folder. It builds one `DownloadTaskEntity` per non-directory file from the current login, with status "wait", `downloadLength` "0" and `overwrite` "0". It inserts them in a single `FileAccessDatabase` transaction through `SwitchedTask(1, TaskInserter(...))`, and the transfer queue then runs them. I am going through the queue's table and not fetching the files directly, because long downloads belong in the managed queue. If there is no login, or the selection holds only folders, it throws 9316. `downloadFilesToCache` is for open and share. It streams each file from the download URL the repository builds (probably the existing `buildDownloadUrl`) through `ApiFactory.baseClient` into `cache/sharefolder`. It returns the local files in input order. It reuses a cached copy whose length equals `fileSize` unless `refresh` is set, and throws 9316 on a non-success response or a missing body.

The callers change with this. The view model's lambdas call `downloadFilesToCache` and the new `compressFiles` signature, and they get the repository through `getAppContext()`. The transfer job passes `refresh` through and posts either the first local file or the whole list back to the UI. `transferFiles` casts the repository's `context` to reach the application, so that field has to really be a `Context`.

A test should pin down the argument order passed to `compressFile`, since two Ints and two Strings could be swapped without a compile error. It should check the queued rows' fields: `path` is the parent path, `targetPath` is the destination, plus the fixed status, length and overwrite values. It should also check that folders are skipped and an all-folder selection raises 9316. For the cache, it should check that a same-size copy is not fetched again, that `refresh` forces a fetch, and that a failed response raises instead of leaving a partial file in the result list.